The EGR actuator service-function test in FaultsAndServiceFunctionsTest checks an input field's text colour after a simulated key press. That has nothing to do with running the service function or displaying its result, and it ties the test to theme details. The test should enter the value and check only the execution flow it exists for.

Right now the EGR actuator test opens the MOTOR module and triggers SF_EGR_ACTUATOR_CTRL. On the run activity it takes the EditText with id 22000, sends a KEYCODE_5 key-down event, and asserts that the text colour equals the theme's inputTextColor attribute, read through AppResources.getThemeColor. Only then does it set the text to "50", press btn_execute, confirm, and advance the looper to see a display tick while the job is pending. The colour check is about how the input field is styled, not about whether the job runs, and it depends on theme resolution and key handling, so it breaks for reasons this test isn't meant to cover.

I'll cut it down to a cast of findViewById(22000) to EditText and setText("50"), and keep the rest of the flow unchanged. If the input colour still needs a test, it probably belongs in a separate UI-focused test. After this, KeyEvent and AppResources are no longer used in the file, so both imports come out. The test should still pin down that entering a value and executing produces the expected pending and final output.